Across the certificate payment handlers, the code joins adapter item lists and builds tomo-folio strings with redundant casts, such as `(Iterable)` on lists and `(Object)` on editable text. This clutter makes the logic harder to read. The casts should go, and the behaviour must stay exactly the same.

In this callback, `paymentDataItem.phone` is built by calling `CollectionsKt.joinToString` on `adapterAsientos.getItems()`, with "," as the separator and empty prefix and postfix. The items are cast to `Iterable` first. `getItems()` is probably already a `List`, so the cast adds nothing and the separator, limit and truncation arguments do all the work. I am dropping the cast and keeping every argument as it is. The output stays the same, for example "3,5" for items "3" and "5". The partida-number regex over the list's string form stays the same too.

The same cast appears in several sibling handlers and should be removed there for consistency. Those are the asiento list, payment navigation, submit and availability handlers, plus the click dispatcher's iterator loops. The `(Object)` casts in tomo-folio concatenation can go as well, because string concatenation already calls `toString` on `Editable`. A test should check that the joined phone string and the "12-345"-style number are unchanged.